The date picker bottom sheet builds its selectable range by parsing the first and last available dates through the shared date-parsing dispatch entry point. That entry point now lives in one utility class rather than being scattered under several class names (DateHelper here, CommonUtil and others elsewhere). The picker should parse its start and end dates through that shared entry point, so it keeps building and behaves the same as every other screen that parses dates.

Right now the bottom sheet reads readable_Date from the first and last entries of sheet.availableDates. It gets each format string from decodeStringR, which I leave unread, and passes both to DateHelper.dispatch with the selector triple -880500771, 880500781 and System.currentTimeMillis(). The other callers being moved in this round use the same triple: OrderStatusFragment, VoucherDetailFragment and TakeawayCheckoutOrderDetailFragment. They are all being pointed at UiUtil.dispatch. So the parse-to-Date routine is reached through UiUtil, and this file has to follow or it will reach the wrong class.

The fix is small. I swap the DateHelper import for UiUtil and change the two dispatch calls for dateStart and dateEnd. Arguments, selector values and the Date cast all stay the same. I also check that nothing else in this file still uses DateHelper, because the import goes away. The takeaway fragment keeps a DateHelper.convertDate call, so the class itself probably still exists. Only the dispatch moves.

Edge cases stay as they are: an unparsable date string still comes back however the routine handles it, and the Calendar set up afterward in the region time zone is unchanged. A test should check that, given known first and last available dates, the picker's min and max dates match the parsed values it produced before the move.